The image-browser call chains in the activities that open photos full screen call builder methods with single-letter names like d, a, b, c and e. Because many calls share a name and differ only by argument type, it is hard to tell which setting each call sets. The wanted outcome is that every call says plainly what it configures, for readability and safer maintenance.

Right now the photo click handler in MyDynamicAct builds the browser with `MNImageBrowser.with(activity)` and then a chain of opaque calls. They are `.d(position)`, `.a(...)` reused for the image engine, list, transform type, indicator type, orientation, long-click listener and the full-screen flag, plus `b`, `c` and `e` for the indicator-hide flag, the anim resources, the progress layout and finally showing on `binding.getRoot()`. With `a` overloaded by argument type, even a reader who knows the library can mix them up.

I'll move every call to its descriptive name: setCurrentPosition, setImageEngine, setImageList, setTransformType, setIndicatorType, setIndicatorHide, setCustomProgressViewLayoutID, setScreenOrientationType, setOnLongClickListener, setFullScreenMode, setActivityOpenAnime, setActivityExitAnime and show. The arguments and their order stay the same, so behaviour should not change. I prefer this to wrapping the old names in a helper, because a helper would hide the meaning rather than show it. The same builder is used in GroupDynamicAct, FeedbackDetailsAct and GroupDynamicDetailAct, and the config getters read in MNImageBrowserActivity also need their descriptive names so everything still compiles. Any other callers probably need a look too. A check should confirm that tapping a photo still opens the browser at the tapped position, with the indicator shown, full screen and the custom progress layout.